The purchase fragment that shows a package purchase and its dialogs calls its libraries through short, unclear names. The fragment manager, the transaction, the Material dialog builder, the dialog itself and the Realm query result type all appear as one-letter names. A reader cannot tell what a line does, and the calls do not line up with the public API of the fragment, dialog and Realm libraries. The screen should use those libraries' own method and type names, so the code reads plainly and builds against them. Its behaviour should stay exactly the same. Sibling fragments need the same treatment.

Right now this fragment opens itself by taking a transaction from the support fragment manager. It sets the enter, exit, pop-enter and pop-exit animations, places a new instance into `R.id.container` under `TAG`, and commits. It does all of this through calls named `b()`, `p(...)` and `h()`. It reads the KYC lookup list for a category into a variable typed `o<KycLookupModel>`. Its two dialogs are built through builder calls such as `l`, `a`, `D`, `E`, `f`, `g`, `z`, `x`, `w` and `B`, and the terms dialog also uses `i`, `b` and a dialog-level `g()`. None of these say what they do. They do not match the names that the fragment, MaterialDialog and Realm libraries publish.

My plan is to map each opaque call to the public name that matches its arguments and place in the sequence. Any other approach, such as wrapping the calls in local helpers, would keep the unclear names alive and add a layer for no gain. On the transaction, the chain becomes `beginTransaction`, `replace` with the container id, fragment and tag, then `commit`. For the info dialog, the mapping is `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` and finally `show`. For the terms dialog it is `customView` with the layout and the wrap-in-scroll flag, then `onPositive`, `build`, and `getCustomView` on the built dialog. The query result becomes `RealmResults<KycLookupModel>`, and the import changes with it.

The risky part is that one letter does not mean one method. `b()` on the fragment manager starts a transaction, but `b()` on the dialog builder builds the dialog. `g` is a content colour on the builder but returns the custom view on the dialog. Sibling code also uses `e(int)` for content from a resource, next to `f(String)` for content from a string. So I have to map each call by its receiver and argument types, not by letter, or I could swap colour setters without any build error. The terms dialog also relies on `build` and not `show`, because it reads `tvTerms` out of the custom view before the dialog is displayed. That order must stay as it is.

The same names appear in the payment list, sign-in and account activation fragments. Sign-in also has the biometric prompt builder, where the short names map to `setTitle`, `setSubtitle` and `setNegativeButtonText`. Those files move in the same pass so the project stays consistent. Other callers of `RealmHelper.readKycLookupListByCategory` probably hold the same opaque result type and still need a look.

For tests, the important thing is unchanged behaviour. Opening this screen should leave exactly one `RegulerPurchaseFragment` in the container under `TAG`. The information dialog should show the uppercased information title, the message and an OK button that dismisses it. The terms dialog should inflate `dialog_terms` with `tvTerms` present. A category lookup should still yield the mapped `KycLookup` entries.